The workaround that rebuilds the app's shared thread pool after Robolectric's onTerminate shuts it down is now copied across several test classes and helpers, and also sits in the production Application class. It should live in one place in the test code and nowhere in the app itself.

Right now MainTest, CardTest and RentalTest each check in their @Before method whether MyApplication.FIXED_THREAD_POOL_EXECUTOR is shut down and replace it with a new fixed pool of 10 threads. Steps.signIn does the same. MyApplication.onCreate also carries the same check, next to a comment about the app being created again in the same process. The cause is a test concern. Robolectric calls onTerminate after each test, and that shuts the pool down. The static field, though, survives into the next test. So the fix belongs in the test harness and not in the production code.

Harness.backend() is the entry every one of these setUp paths already calls first. It already resets per-test static state, such as the double-tap guard's lastClickTime. I'll put the pool check there, next to that reset, and drop the copies in MainTest, CardTest, RentalTest, Steps and MyApplication. I'll also remove the now-unused Executors and MyApplication imports. I still need to look at whether Steps.signIn is reached without Harness.backend() having run first. If it is, that path would lose the rebuilt pool. A test should check that a second test in the same run still finds the pool live after the first test's onTerminate.